The game screen's zoom, exit-dialog and game-settings callbacks live in separate classes beside the activity, with names that clash with the names the compiler gives the activity's own anonymous classes. As a result the activity is capped at five anonymous classes, and the class comment has to warn people about it. This is a hidden trap for anyone editing the screen. I want these callbacks to live with the activity under ordinary readable names, with the cap and its warning gone. Their behaviour must stay exactly the same, and the existing settings tests must keep working.

Today the activity relies on three classes that sit beside it. PlayGameActivity$6 is posted with runOnUiThread once the video size has been fitted to the screen. PlayGameActivity$9 is given to the exit dialog in onBackPressed. PlayGameActivity$36 is given to netHander.getGameSetting in onCreate. Comments throughout refer to them as $6 and $36. The class comment says to keep at most five anonymous classes, because $6, $9 and $36 are already taken.

The cause is how javac names anonymous classes. The first anonymous class in PlayGameActivity becomes PlayGameActivity$1, the next $2, and so on. A sixth would be named PlayGameActivity$6, which collides with the hand-written class in the same package, so the build fails. The odd names are the whole problem. The warning comment only works around it. It does not remove it.

I could give the three classes normal names and leave them as separate files. I could also fold them into lambdas or anonymous classes. Lambdas do not work here. The test builds the settings callback directly, with a test activity, and calls onResponseSuccess on it, so the callback needs a name the test can reach. I will make all three static nested classes of PlayGameActivity, with package-private constructors that take the activity, as the current ones do: ApplyZoom, ExitDialogActions and GameSettingCallback. Nested classes are named PlayGameActivity$ApplyZoom and so on, which can never clash with the numbered names. The code also stays next to the fields it touches. Making them static with an explicit activity reference keeps the constructor shape the same, so the test only needs its type name changed to PlayGameActivity.GameSettingCallback. GameSettingCallback keeps its String... classUid parameter and passes it on to DataResponseCallback. The anonymous IDialogTwoView and DataResponseCallback inside it will be numbered under GameSettingCallback, so they do not count against the activity.

The move must change no behaviour. ApplyZoom resizes only the video view picked by WhaleCloud.getInstance().isLegcyView(), then resizes NetworkCursor, then copies ZOOM_WIDTH and ZOOM_HEIGHT into ZOOM_W and ZOOM_H. ExitDialogActions maps cancel to hideBottomUIMenu, onSure to closeGame and returnApp to returnMain. GameSettingCallback only acts when both Code and Result are 0. Otherwise it shows the Description as a toast, or settings_error with the code when there is no Description. It sets virtual_mode to 1 for game input only and to 3 for keyboard only, and builds its small JSON object only after that. It shows the guide only while the IsGuide setting is empty, and it does so through runOnUiThread. It loads the virtual key layout only when IsKeyBoard is set. A JSONException is still caught and printed. I will carry all of this over as it stands.

Some other things have to change with it. The file needs imports for DataResponseCallback, ResponseDao and AppConfigFileImpl. JSONObject, Log, Color and IDialogTwoView are probably imported already, but I should check. The three old classes must be deleted, or they would sit unused beside the new ones. The comments that mention $6 and $36 should name the new classes, and the five-class warning comes out of the class comment. I should also search for any other code that still constructs the old names.

The tests should keep covering the settings callback under its new name. An error envelope with a Description should toast that text. One without a Description should toast the code message. A successful response should set IsGameMouse, IsGameInput and IsKeyBoard, and set virtual_mode as described above. Once the project builds with the old classes gone, the naming clash is gone too.